Every Robolectric test that boots the real app under SSXApplication carries the same setup. It starts the stub back end before the class runs, puts Fresco's SoLoader into test mode, and after each test blanks ConfigPrefs' static preferences so the next test sees a fresh install. AppStartTest, RecordActivityTest, LivingActivityTest and CourseFragmentTest each hold a copy, and the copies have already drifted in their wording. I want this start-up and fresh-install handling in one shared place. Then a new program-start test gets it right without copying, and a fix lands everywhere at once.

Each of these test classes has a static @BeforeClass backEnd() that calls StubServer.start() and SoLoader.setInTestMode(). The server has to be up before the app starts, because the start reads its address. Fresco's loader has no APK to read on the JVM. Each class also has an @After that sets ConfigPrefs.sharedPreferences to null through ReflectionHelpers. AppStartTest's @After does more: it clears MenuRoutes.SKUS, resets GlobalParam's _initSDK and calls LoginTestSupport.reset(). The other three only reset ConfigPrefs.

I'll pull the shared part into an abstract base class that the tests extend: a static @BeforeClass for the server and SoLoader, and an @After for ConfigPrefs. I prefer a base class to a JUnit rule or class rule here. The @BeforeClass has to run before Robolectric builds the application, and the annotations already do that today. Inheriting them keeps the order the same, and each test only needs the extends clause. The base's javadoc takes over the explanation that now sits in AppStartTest, including why the blank key forces a reset: a boolean is stored and an int read under "".

One thing to watch is names. JUnit 4 shadows a superclass method when the subclass declares one with the same signature, so the base's method would then not run. AppStartTest's remaining @After therefore gets a new name, clearTheStartsStatics, and keeps only its own resets. That way both methods run. The base is in a different package, so its annotated methods must be public. The other classes simply drop their copies along with the imports that become unused. For checking, the existing suites should pass unchanged, and two tests in one class run in a row should each see a fresh ConfigPrefs.